When a budget template row is edited so that it takes a subject already used by another row of the same template, the edit should be rejected with "预算科目已存在！". Otherwise a template can end up with duplicate subjects, and that undermines budgets built from it.

The existing test covers creating rows under a template, reading one back by id, and listing them by templateId. The duplicate-subject guard behind the "预算科目已存在！" message probably runs only on insert. Or on update it probably looks for any row with the same templateId and subjectId without leaving out the row being edited. In the first case an update slips past the check entirely. The fix belongs in the update path of the template-subject service: look up rows in the same template with the requested subjectId, ignore the row with the edited id, and fail with the same message if any other row remains.

The edge case matters. Saving a row unchanged, with its own subjectId, must still succeed, so the self-exclusion cannot be dropped. I still need to check how the existing insert check is written so both paths share it. The test creates two rows in a fresh template, with subjects 21 and 22. It then PUTs the second row with subject 21 and asserts that the failure message is exactly "预算科目已存在！".